Two problems in the React Native router bridge. Opening the task center ignores the auto-sign flag that the code already computes from the user's login state. Triggering login from JS crashes the app when the caller leaves out isFullScreen; a missing value should just mean not full screen.

In the task-center branch, the code builds a Bundle and sets KEY_AUTO_SIGN from HrnComicUtils.isUserLogined. It then calls Router.route with null, so the flag never reaches the task center. The fix is to pass that bundle into Router.route. I should still check that the task_center route reads KEY_AUTO_SIGN from its extras.

The login branch posts a lambda to MainThreadHandler, and the lambda calls params.getBoolean("isFullScreen") without any guard. That lambda runs after the method returns, so the surrounding try cannot catch the exception when the key is missing, and it kills the main thread. Catching inside the lambda is one option, but a hasKey check is simpler and says what I want: a missing key means false. A test should cover three cases: no key gives false, an explicit false gives false, and an explicit true gives true. In every case, login should start only when no user is logged in.